Our injection factories and members injectors build on a homegrown `Provider2` interface, imported from several packages (`di`, `inject`, `providers`, `provision`). That is confusing and cuts them off from the standard injection ecosystem. They should use the standard `javax.inject.Provider`, with dagger's `MembersInjector` where one applies. Construction behaviour stays the same: a fresh instance on each `get()`.

`QuickInventoryDetailPresenter_Factory` implements `Provider2<QuickInventoryDetailPresenter>` from `di`. It also holds a `Provider2<QuickInventoryDetailModel>` that it takes through the private constructor and the static `create`. Sibling factories and injectors import `Provider2` from other packages, and some take `MembersInjector` from `injection` rather than `dagger`. The real need is to settle on one standard contract, so anything expecting a `javax.inject.Provider` can use these classes directly. A local alias or adapter around `Provider2` would keep the split alive, so I'm replacing the type itself. In this file I'm keeping the generic parameters and leaving the bodies of the constructor and `create`, and the class comment about building from the model provider on each `get()`, untouched.

The same swap has to go through every factory and injector in the project, including the raw-typed ones under freshpurchase and chart. Callers that pass or expect `Provider2` probably need a look too. A test should pin down that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new presenter built from the model provider.